The click handler in DaiWanChengInfoActivity builds a separate Bundle in each switch branch. The bundles are called bundle1, bundle22, bundle3 and bundle4, and nothing about those names says where each one goes. When reading or changing a branch it is easy to mix them up or to wonder whether the numbers mean something. Please give each bundle a name that shows which screen it belongs to: engineer, upload voucher, repair info or voucher. Behaviour must stay exactly the same. This is a readability cleanup.

Inside onClick, the switch on v.getId() has several cases, and the engineer, repair-info and voucher cases and the "上传凭证" branch each make a local Bundle, put "baoxiu_id" into it and start an activity. The engineer row starts GongChengShiActivity, the repair-info row starts WxXinXiActivity and the voucher row starts PingZhengActivity. In the tv_choose case, the "上传凭证" branch starts UploadVoucherActivity for result with request code 666. The variable names are bundle1, bundle22, bundle3 and bundle4. They read like counters, and bundle22 in particular suggests a relationship that doesn't exist. The other tv_choose branch already uses a plain bundle, so every case ends up looking alike.

I'll rename each one after its destination: bundleGcs for the engineer screen, bundleSczz for the upload-voucher branch, bundleXx for the repair info and bundlePz for the voucher screen. That follows the pinyin style the file already uses for its ids and classes. I could wrap each case in braces and call every variable bundle, but that changes the block structure across the switch for no real gain. The cases share one scope, so the names have to stay distinct anyway.

Nothing else should change. The keys, the values (including the "" + baoxiu_id string concatenation in the upload branch), the target classes, the request code 666 and the label-string comparisons all stay the same. The new names must not clash with the existing bundle in the ErWeiMaActivity branch or with any other local in onClick. Because these are method-local variables, no other file needs to change. A quick manual check is enough: tap each row and the choose button and confirm each screen still receives baoxiu_id.